The view-hierarchy dump prints each view's class, id and text, but it never shows badges on the bottom navigation bar. Because of that, nobody can tell from the dump whether a tab has a notification count. The dump should list each visible bottom-nav badge along with its number.

The dump walks the views, and for each one with an id or non-blank TextView text it prints the simple class name, the id and that text, with newlines escaped. A BottomNavigationView badge is a drawable painted over the bar, not a child view. So the walk never meets it, and the badge count never reaches the output. I can't get at it by walking further. I have to ask the bar directly.

When the current view is a BottomNavigationView, I'll go through its menu items by index from 0 up to menu.size() and call getBadge(itemId) for each. I'll print only badges that exist and are visible, using the item's resource entry name and the badge number. A hidden badge or a missing one prints nothing. A badge that shows only a dot probably prints a number of 0. That still needs a look, along with items whose ids have no resource entry name, because getResourceEntryName would throw on those. This needs the material import. A test should check that a visible badge on a tab shows up as that tab's name with its count, and that a hidden badge prints nothing.